The product details view model in app.product2 is being renamed so that it just carries the product name, dropping "Details". The delete action still refers to the old ProductDetailsViewModel type in its import, field, constructor and switch body. Once the class is renamed, this file no longer compiles. It should use the renamed view model and keep working exactly as it does now.

Right now ProductDetailsDeleteAction keeps the EventLogger and the view model in its analytics and repository fields. In the kind 0 branch of invoke it reads repository into a local and passes a new ProductDetailsDeleteAction with kind 1 to ComposeNavUtils.runWhenReady, handing over the same logger and view model. The only reason to touch this file is the type name. A Java class cannot keep an alias for the old name. A leftover ProductDetailsViewModel subclass or wrapper would split one screen's state across two types, so I would rather switch every reference to the new name directly.

The rename has to reach every user together. The candidates I know of are ProductSearchLambda, ContentComposer, ContinuationWrapper (including its static fetchProduct call), ToggleLoadCoroutine, IngredientSelectionUpdater, the Kotlin continuations and the layout classes. I still need to search the project for any other references. I am leaving the field name repository as it is, because renaming it is a separate change. A test should check that the kind 0 branch still schedules a kind 1 action with the same logger and view model instance, so the deferred delete keeps acting on this screen's state.